The timeline query implementation no longer fits the rest of the data layer. It still implements the old timeline-specific queries interface, and its live queries are written against the older SQLDelight query API. Meanwhile, the shared AnalyticsDao interface now returns Timeline rows, and other query classes such as the reminder queries already use the newer API. The timeline class should implement AnalyticsDao with that interface's method names and non-nullable parameters, and its queries should run on the current runtime. The query behaviour itself must stay the same, so existing timeline reads and deletes keep returning the same rows.

Right now TimelineQueriesImpl extends TransacterImpl and implements TimelineQueries. Its lookups are getNonDeletedByUUID, which despite its name filters on firstName, plus getUnsyncedTimelines, getNonDeletedTimelines, getNotDeletedTimeline, getByUUID and deleteByUUID. Several of these take nullable strings. The private Query subclasses override createCursor() and call driver.query(...). That is the older runtime shape. The new reminder queries class overrides execute() and calls driver.executeQuery(...) instead, so this file has fallen behind on two fronts: the interface and the library API.

AnalyticsDao has just been retyped so that every read returns Query<Timeline> and insert and update take a Timeline. My plan is to have TimelineQueriesImpl implement AnalyticsDao directly rather than write an adapter that forwards to the old interface. An adapter would keep two names for every query and two places to keep in sync. I map each existing method onto the interface slot whose signature fits. The firstName lookup becomes findByName. The non-deleted single-UUID lookup becomes findByCategory. The unconditional UUID lookup becomes findByUuid, and the hard delete becomes deleteByUuid. The unsynced and non-deleted list queries take queryAll and queryAllSorted. The SQL and the 19-column mappers stay as they are, so the rows returned don't change. Some interface names describe those queries poorly, findByCategory above all. That is worth a short note so callers know which query sits behind each name.

The interface parameters are non-nullable String, so the overrides have to drop the `?` on firstName, UUID and uuid. That changes edge cases more than behaviour. The duplicate-name query still builds "IS" or "=" depending on whether firstName is null, and the comments still talk about a null argument matching NULL rows or matching nothing. The public entry point can no longer pass null, so the IS path is probably unreachable from there. I need to check whether that inner class is also built elsewhere with a nullable value before I decide whether the branch and the null comments should stay. The doc comment on findByUuid still refers to getNotDeletedTimeline by its old name, and the comment on findByCategory describes a null UUID, so both need attention.

For the runtime API, the only edits in the Query subclasses are the override name and the driver call. The statement identifiers stay the same: -488490729, null and 1967807888. The bindString calls and the listener lists passed to the Query constructor also stay the same. The duplicate query keeps a null identifier because its SQL text varies.

Other code needs checking too. AnalyticsDao also declares insert, deleteAll, getAll and update. I need to confirm this class provides overrides for each with the Timeline type, or it won't compile. Every caller of the old method names, and anything typed as TimelineQueries, has to move to the new names. Whatever constructs this class, probably AppDatabase, may still expose it as TimelineQueries. The TimelineDoctorQueries class is undergoing a similar rename to non-nullable parameters, so the pattern should stay consistent across both.

Tests should fix the mapping, not just check that the code compiles. findByName should return only non-deleted rows with that firstName. findByCategory should exclude a row with isDeleted set, while findByUuid should return it. queryAll should return only unsynced rows and queryAllSorted only non-deleted ones. deleteByUuid should remove exactly one row and notify the listeners so a live query re-executes. A round trip through insert and one of the reads should check that the mapper still reads indices 0 to 18 in table order.